In AgentRegistrationTask.run, the local copy of the ad type is named `i`. That hides what it means at the point where it picks between the interstitial and rewarded agent maps. The name should say what the value is, so the registration logic reads clearly and is easier to maintain. Behaviour must not change.

Right now run() copies adType into a local called `i`. It copies the registry into `owner`, and also takes local copies of instanceId and agent. It null-checks owner, instanceId and agent. Then it stores the agent under instanceId in owner.interstitialAgents when `i == 2`, and in owner.rewardedAgents otherwise. The logic is fine. The problem is that `i` looks like a loop counter, so a reader has to go back to the assignment to learn that it holds the ad type. I'll rename it to `type` so the comparison with 2 reads as a check on the ad type.

This is a pure rename inside one method. The null checks, the `== 2` test and the map selection all stay the same. Pulling the magic number 2 out into a named constant would also help. But it may be shared with other code that I'd need to look at first, so I'm keeping this step small. No new test is needed. Existing coverage, if there is any, should still show that type 2 lands in interstitialAgents and any other value lands in rewardedAgents.